The speed-test open API's network-parameter factories (AP, static IP, PPPoE) build objects of classes the rest of the module no longer uses. Also, the static-IP factory expects the mask before the gateway, while every settings dialog passes the gateway first. That risks swapped addresses reaching the module. The factories should return the configuration types the managers consume now, with gateway-before-mask ordering.

Right now SpeedTestOpenApi's getParamToAp, getParamToStaticIP and getParamToPPPoe construct ApNetconfigurate, StaticIpNetconfigurate and PppoeNetconfigurate. SuperModuleNetSetOpenApi is moving to ApConnectBean, StaticNetconfigurate and NetConfiguration, so I'm switching this facade to the same types. The old classes are probably going away, and both facades should hand the managers one set of objects. getParamToDHCP already uses DhcpNetconfigurate and stays as it is. StaticNetconfigurate takes ip, gateway, mask, dns. I'm reordering getParamToStaticIP's own parameters to ip, gw, netMask, dns rather than mapping the old order inside, because the settings dialogs pass gateway first. Any caller that still passes the mask second will silently swap the values, so every call site needs a check.

ApConnectBean takes ssid, password, then encryption type, so the argument order differs from the factory's signature. It gets null for the two middle slots and the channel last. That means username and APuserPassword are no longer forwarded, and I should check whether any caller relies on them. For the static case, an empty ip, gateway or mask throws IllegalStateException, while a null dns becomes an empty string. Tests should pin down the field order, the exception on an empty gateway, and the null-DNS default.